Emitter, the projectile class, no longer lines up with the rest of the game. It still reaches weapon stats, the sound player and the world bounds through the old names on GameSketch and its score keeper. Other classes such as Fighter, Aircraft and Ship have already moved to the renamed accessors, so Emitter is now the part holding the build back. Emitter should use the current names while behaving exactly as before. That covers speed, hit radius, damage, terrain effects, sprite, edge-of-world removal, and which fire and hit sound plays for each weapon type.

Emitter gets everything from the GameSketch it is handed. The constructor scales the direction by the weapon's speed and takes a hit radius from the score keeper. It then plays one of eleven fire sounds through `p.sounds`. The update path clamps velocity to the same speed value and removes the emitter once `position` leaves `p.level.width` or `p.level.height`. It passes a terrain-damage value and a blast-radius value to the terrain check, and applies weapon damage to decor, the player and pickups. Finally it plays a hit sound. The draw path fetches the weapon image. All of these lookups use names like `getWeaponSpeed`, `getWeaponDamage`, `playWeaponFire1` and `playWeaponHit4`.

The trouble is that the surrounding code has moved on. Fighter, Ship and Aircraft now call score keeper getters with new names. Fighter and Ship store new Emitter instances in `bulletSlots`, and Aircraft uses `getWeaponRange(type)` where it used to use the projectile speed. Emitter still calls the old accessors, and `sounds` and `level` on the sketch have probably been renamed to `sound` and `map`. Until Emitter follows, it won't compile against them.

I'll do this as a pure rename inside Emitter and leave the call sites alone. The speed lookup in the constructor and the clamp in update both become `getWeaponRange`, matching what Aircraft already uses. Hit radius goes to `getArmorPoints`. The three damage calls go to `getItemCost`. The terrain-damage and blast-radius arguments become `getSpecialWeight` and `getAmmoCount`, and the sprite comes from `getWeaponSprite`. Each sound call maps to its named counterpart, for example `playLmGroundFire` and `playRailgunHit`. Several of these names don't describe the value they return, which is unclear. I'm mapping by which accessor now returns the old value, not by what the name suggests. Adding thin wrappers with the old names would also keep things compiling, but that leaves two vocabularies in the score keeper, and the other classes have clearly chosen the new one.

A few details have to survive the rename unchanged. The fire switch covers types 1 to 11, and any other type fires silently. In the hit switch, type 10 reuses hit sound 4 and type 11 reuses hit sound 5. So cases 10 and 11 must point at the same renamed methods as cases 4 and 5, `playHcRoundHit` and `playShcRoundHit`, and the comment saying so stays valid. The hit switch has no case for types outside 1 to 11, so those hits stay silent. Order matters too: the edge check compares against `map.width` and `map.height` with the same strict bounds as before, and the terrain call keeps its literal 5 and `true` arguments.

Beyond Emitter, I still need to confirm on GameSketch that `sound` and `map` exist with the expected fields, and that the score keeper exposes every getter I'm calling. It is probably worth grepping for any leftover `p.sounds` or `p.level` use elsewhere, since other files are also being updated.

A test should pin down behaviour, not names. For a handful of weapon types it should check that a new Emitter's initial speed equals the speed value for that type, and that velocity after update never exceeds it. It should check that damage passed to `takeHit` matches the type's damage, and that removal happens just past the map edges. For each type 1 to 11 it should check that the expected fire and hit sound triggers, with 10 and 11 sharing hit sounds with 4 and 5, and that an unknown type plays nothing.